In the event bar, the constant for a message that is shown on the bar but never queued is called LEVEL_B_A_R. The name says nothing about what the level means. Anyone reading the queueing, duplicate-check or removal code has to look up isFilteredOut to learn that such events skip the list. Please give the level a name that says "shown on the bar only, never stored". Keep its value of -1 and its behaviour exactly as they are. Update the log text and comments so they match, because the log line is what we grep for when debugging.

Today EventItem declares a level of -1 under the name LEVEL_B_A_R, next to LEVEL_INFO and LEVEL_ERROR. isFilteredOut checks for it first. When it matches, it logs "## LEVEL_B_A_R", calls showEvent and returns true, so the event is never queued. showEvent skips assigning currentEvent for this level, so the next queued event still passes the duplicate check. removeEvent has a fallback for an item that is not in the list: if its level is this one and its text matches what is on screen, it hides the bar. The comment on LEVEL_COLORS also mentions the level to explain why only levels 0 to 4 index the colour array. The behaviour is coherent, but the spelled-out letters give no hint of it.

I am renaming the constant to LEVEL_BAR_ONLY, because "shown on the bar only" is exactly what every use site relies on. I considered a more elaborate fix, such as an enum for levels or a separate display path for bar-only messages. I rejected it because levels are plain ints: they index LEVEL_COLORS, are compared with a threshold using <, and are carried through a Parcelable. Changing the type would spread into all of that for no behavioural gain. Keeping the value -1 matters for the same reason. It must stay below any threshold and outside the colour array's indices. A parcelled item must keep reading back the same int.

Besides the declaration, I need to update the three comparisons in isFilteredOut, showEvent and removeEvent. I also need to update the log string and the comments on LEVEL_COLORS, isFilteredOut, showEvent and removeEvent, so the old name appears nowhere in this class. The constant is public, so callers elsewhere in the project that post these messages probably reference it by name. I still need to search for them and update each one, or the build breaks.

Since nothing should change in behaviour, tests should pin down what the level does rather than its name. A bar-only event should be shown but not queued. It should not become currentEvent, so an identical queued event posted afterwards is still shown. removeEvent with a matching bar-only item should hide the bar even though it was never stored.